In OrderPopup, the full-screen popup passes a bare -1 to setWindowLayoutMode, and a comment has to explain that -1 means MATCH_PARENT. The call should say what it means directly and read like the setWidth and setHeight calls next to it, with no behaviour change.

The full-screen branch of OrderPopup sets width and height to ViewGroup.LayoutParams.MATCH_PARENT, then calls setWindowLayoutMode(-1, -1) with a two-line comment explaining that -1 is MATCH_PARENT in both directions. The literal is correct, but it hides intent. If someone ever changes the width or height calls, the bare number could easily be left out of step with them, and the comment only covers for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now explains itself. MATCH_PARENT has the value -1, so the window layout mode stays exactly the same. showAtLocation with Gravity.BOTTOM, setFocusable(false) and the surrounding try/catch are untouched. Nothing else needs to change. No new test is warranted beyond confirming the popup still shows full-screen. setWindowLayoutMode is probably deprecated on newer API levels, but replacing it is a separate concern and I'm not touching it here.